Several methods have names that say nothing about what they do. A group's "reset" actually gathers its buttons as drop targets, a card's "reset" and "clearState" hide and show it, and private draw helpers are called "onPress" and "hitsFocused". Readers are misled. Give them names that match their behaviour, without changing any behaviour.

Today WidgetGroup.reset() walks its children and appends every Button to the static DragLayer.targets list. It recurses into nested groups and into PagedGrid cells. DragLayer calls it when a drag ends, after replacing the list. That replacement matters because the walk only appends, so a list that is not emptied first holds buttons twice. Card.reset() sets visible and touchable to false and clearState() sets both back to true, and ResultForm picks between them on reviewMode. DragLayer.clearState() only returns dragSprite. In Card and Button, onPress and hitsFocused are drawing helpers.

I rename each method to what it does and update every caller and recursive call with it. That covers the DragLayer drop path, the PagedGrid cell loop, and ResultForm. I also reword the comments that name the old methods. Logic stays untouched, including the append-only walk and the list reset before it. Whether anything else in the project calls the old names still needs a search. A test should check that after a drag ends each button appears once in targets, and that hiding and showing a card toggles both visible and touchable.